The right-click procedure for the miner item binds the living entity under the name `_entGetArmor` in its enchanting block. The block never reads armor: it reads the off-hand stack. The cooldown code just below names the same binding differently, so the file reads inconsistently and hints at behavior it doesn't have. Please make the naming accurate and consistent throughout the procedure without changing what the item does when used.

In `execute`, the procedure checks whether the entity's off-hand stack (`m_21206_`) is non-empty. If it is, it applies four enchantments to that stack at levels 6, 5, 6 and 1. Each of those five expressions uses an `instanceof LivingEntity _entGetArmor` pattern. The next statement gives the player a cooldown on the main-hand item. It binds the same kind of value as `_livEnt`. The `_entGetArmor` name is misleading because nothing here touches armor slots. It is also inconsistent with `_livEnt` a few lines down, so anyone reading the method has to stop and confirm the two bindings mean the same thing.

I'll rename the pattern variable to `_livEnt` in all five off-hand expressions. The fallback to `ItemStack.f_41583_`, the enchantments, the levels and the cooldown call stay exactly as they are. Reusing `_livEnt` won't clash. Pattern variables scope only to their own statement or condition, and the same name already appears in each later statement, so every binding stays independent. I considered fetching the off-hand stack once into a local, which would remove the repetition. I'm leaving that out because it changes the shape of the code beyond a naming fix, and that is a separate decision.

No other file needs to change. A check should confirm the method still compiles. It should also confirm that an entity holding something in the off hand gets the same four enchantments, and that the main-hand cooldown of 100 still applies to players.